The ad code in the LED display activity calls the Google Mobile Ads classes through short, unclear method names (single letters on the request builder, the interstitial and the ad listener). These are not the names the SDK documents, so the code is hard to read and probably won't build against the published library. I want the ad request, interstitial loading/showing and the reload-after-close listener written with the SDK's normal public method names. The comments should match, and ad behaviour should stay as it is.

Today loadAd builds an AdRequest by calling b() four times with test device IDs and then a(). onCreate sets an AdListener that overrides c() to call loadAd again. The click handler raises adCount, and once it is above 5 it checks a() on the interstitial; if true it resets the count to 0 and calls b(). From context these map onto the public AdRequest.Builder, InterstitialAd and AdListener API: addTestDevice and build on the builder, onAdClosed on the listener, and isLoaded and show on the interstitial. The bare letters hide that meaning and probably don't resolve against the real SDK classes, so the override on the listener would never be hooked up as intended.

I rename each call to its documented name and leave the logic alone. The same four test device IDs stay, the ad unit ID stays, the threshold stays at adCount > 5, and the count resets only after show(). If isLoaded() is false the count keeps rising and the next click tries again. The comments that mention c(), a() and b() also need rewriting in terms of closing, isLoaded() and show(), otherwise they point at names that no longer appear.

Other files may call the SDK through similar short names, so they need a look. A test should check that closing an interstitial triggers a fresh load, that the first ad can appear on the sixth click, and that nothing is shown and the count is not reset when no ad has loaded.